In EmailActivatedPresenter, the email-activation callback's handleData names its parameter "obj". That name says nothing about what the value is, which makes the success/failure logic harder to read. The parameter should be named for what it holds, the EmailResponse, with behavior left exactly as it is.

Inside the NetCallback<EmailResponse> passed to LoginRequestSender, handleData takes an EmailResponse called obj. It checks obj.errno against 0, and on any non-zero value it calls view.showFail() and returns false. Otherwise it stores obj.email through AppContext.getInstance().setEmail and shows the activated dialog. The code works, but "obj" is a generic placeholder, so the reader has to look at the type to know what is being checked. Renaming it to response matches the type and the NetCallback idea of a server reply.

This is a pure rename, limited to the parameter and its two uses, errno and email. It is a local identifier, so nothing outside this method depends on it and no other file needs to change. I keep the errno check, the return value and the dialog strings as they are. Existing behavior tests are enough: non-zero errno still fails, and zero still saves the email and shows the dialog.